Several screens look up their views through a `ViewIds` holder instead of the generated `R.id` class. This includes the gift diamond introduction back button. That naming differs from the usual Android resource ids and gets in the way of a clean build. The view ids should be referenced the standard way throughout, with no change in behaviour.

In this activity, `initViews` and `initListeners` both find the back button through `ViewIds.back_btn`, imported as `com.cy.yuetian.R.ViewIds`. Other classes reach the same ids as `R.ViewIds.*` or through a top-level `com.cy.yuetian.ViewIds`. The ids themselves are ordinary layout ids, so they belong under `R.id`, which the build generates from the layouts. I'll switch both lookups to `R.id.back_btn` and drop the `ViewIds` import, keeping the existing `R` import. I won't keep a `ViewIds` alias alongside, because a second name for the same ids is exactly the inconsistency I'm removing.

The same rename has to go through every caller. That includes `SuggestActivity`, `ReportActivity`, `DynamicHeaderView`, `ExpenditureDetailsActivity` and the pager adapter's `progressBar` lookup, and probably more files. Once `ViewIds` usages are gone, whatever declares it still needs a look. The name `back_btn` must exist in this screen's layout. A compile check covers most of this, plus a quick check that the back button still closes the screen.